In the hybrid speech (speed-reading) game, the countdown bar and seconds count down to zero, but nothing happens when time runs out. Recording keeps going and the game never ends on its own. The only way out is the back button. When the time is up, the game should stop recording and speak its "game done" prompt, and the end of that prompt should close the game and log the coins. The child then gets a proper finish.

Today, case 6 of the merged animator update listener takes the animated value, 1440 down to 0 at 60 units a second. It writes the value to the peer's countdown bar and writes the rounded-up seconds to timerSeconds, then returns. No branch reacts to the value reaching zero, so the timer runs out silently. I want to put the end-of-time handling right there, when remaining equals 0.0f. At that point I call peer.stopRecording() and ask peer.hybridGameController to speak PROMPT_SPEECH_GAME_DONE under HybridSpeechGameActivityPeer.SCREEN_NAME. The listener also updates the bar and seconds, and those writes are each guarded by a null check. My zero check comes after them, so the last frame still shows 0 before the game winds down.

I don't finish the activity here. The done prompt's completion, probably handled in HybridSpeechGameActivityPeer$3, already logs coins and closes, so this code only has to start that chain. One thing still needs a look: whether the animator can deliver the final value of exactly 0 more than once. If it can, the prompt would be spoken twice. The test has to pause Robolectric's choreographer and step frames, or the countdown finishes instantly. It should pin down four things: stopRecordingInbound is sent, playTtsPromptInbound carries the done prompt type, the activity is not finishing until the prompt is reported spoken, and afterwards it finishes with the coins logged.